The tooltip window setup in BillingHelper configures its WindowManager.LayoutParams with bare numbers for window type, size, pixel format and flags. Nobody can tell what the tooltip window does without looking up each value. The code should state its intent in readable terms and behave exactly as it does now.

The constructor casts skuDetails to WindowManager.LayoutParams, sets a title and package name, then assigns type 1002, width and height -2, format -3, and flags 24. These are the raw values of TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE (8 and 16). I'm replacing each literal with its framework constant, which needs an import of android.graphics.PixelFormat. I'm keeping the flags as an OR of the two named flags rather than a single literal, so the two behaviours are visible: the tooltip takes neither focus nor touches. The compiled values are identical, so runtime behaviour should not change. The name BillingHelper is unclear for a tooltip helper, but renaming it is outside this cleanup.

This matches the parallel cleanup in NDKHelper, where SDK_INT comparisons against 28 and 30 become Build.VERSION_CODES.P and R, and @TargetApi(9) becomes GINGERBREAD. A test only needs to check that the resulting params still have type 1002, width and height -2, format -3, flags 24, and the tooltip animation style, so the mapping of each constant is confirmed.